The ByteDance reward video adapter, ByteRewardVideoAD, carries small clutter. It imports TTAdManager only to hold the ad manager in a local variable once. It also builds LEError objects into throwaway locals before handing them to the listener. The related ad adapters share the same pattern. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: ads load as before, and the same reward and failure callbacks reach the listener.

Right now ByteRewardVideoAD assigns TTAdSdk.getAdManager() to a TTAdManager local, mTTAdManager, and uses it once to call createAdNative(mActivity). The m prefix suggests a field, but it is really a method-local, which is misleading. The reason for the TTAdManager import is that local. In the load onError callback and in the reward-verify branch, it also creates a local LEError named error only to pass straight to mRewardVideoADListener.onFailed. None of these locals is reused, so I can chain getAdManager().createAdNative(mActivity) and pass new LEError(...) inline. Then I drop the unused import.

I prefer inlining over keeping the manager in a field. Nothing else in the class appears to use the manager, and a field would tie an SDK singleton to the adapter's lifetime. The null checks on mRewardVideoADListener and the rewardVerify branch stay exactly as they are. The arguments stay the same too: code and message, or errorCode and errorMsg. I'm applying the same cleanup to ByteInterstitialAD's manager local and to ByteFullscreenVideoAD's leError local. I'm also removing the redundant bare return in FullscreenVideoAD.preloadAD. No new test is strictly needed, but existing checks should still confirm onFailed gets an LEError with the original code and message, and that onReward fires when rewardVerify is true.